The auto-scaling pinyin text view gets worse at fitting text the more often it recalculates. After one fit, later texts or narrower widths cannot shrink below the size chosen earlier, so long text overflows. The configured minimum size should stay the true floor for every recalculation.

The fitting routine bisects between currentTextSize and minTextSize until they are within 0.5 px. It measures a copy of the paint at the midpoint. If the text is at least as wide as targetWidth, that size becomes the new upper bound. Otherwise it writes the midpoint into minTextSize, and minTextSize is what is finally applied in pixels. minTextSize is probably the configured floor held in a field, since it is not declared inside the routine. If so, every fit raises the floor for good. The next call then starts its search from an inflated lower bound and can never go below the last result.

I'll add a local lowerBound, start it at minTextSize, and use it for the loop condition, the midpoint and the final setTextSize, so the configured value is only read. I could reset minTextSize after the loop instead, but that is easy to forget on an early return and still leaves the field changing meaning while the search runs. A test should fit a long string, then a longer one or a narrower width, and check the second size is smaller than the first while never dropping below the configured minimum.